Users with Poland's country code ("PL") don't get the European country settings, because the European list has "PO" where Poland should be. Polish users should be treated as European like their neighbours, so that they see the correct regional defaults.

In getCountrySettingsByCountryCode, a non-empty code is uppercased with Locale.ROOT and tested with contains against a space-separated string of European country codes. If it matches, the code becomes "EU". That string has "PO", which is not Poland's ISO code. Poland is "PL", so "PL" does not match and Polish users fall through to whatever non-EU handling follows. The fix is to replace "PO" with "PL" in the list.

The comment already warns that this is a substring check, so fragments like "D AM" or a single letter also match. I'm tempted to switch to splitting the string and matching exact tokens, but that changes behaviour for every other input, so I keep this fix to the one code. A test should check that "PL" and lowercase "pl" map to "EU", and that "PO" no longer does.